The analytics helper and the networking setup are full of casts the Kotlin compiler already flags as unnecessary. The same application object is cast to RenraLin again right after an earlier cast, a safe cast with an empty-string fallback sits behind a hard cast that has already happened, and a cookie list is cast to a type it probably already has. These warnings clutter the build output and make it harder to spot warnings that matter. I want these spots cleaned up so they compile without the redundant-cast warnings, with tracking and request headers behaving exactly as before.

In GAHelper, each ecommerce reporting method (movie, ticket categories, the category, checkout and receipt steps, refund) does `(app as RenraLin).appTracker?.setScreenName(...)` and then repeats `(app as RenraLin)` on the next line to call `send(hb.build())`. `app` is a private val from the constructor, so it is a stable value. After the first cast succeeds, Kotlin smart-casts it to RenraLin for the rest of that scope, and the second cast is what the compiler reports as not needed. I drop only the second cast and keep the first, because that first cast is what establishes the smart cast.

Behaviour doesn't change. If `app` were not a RenraLin, the first cast would throw ClassCastException before `send` is reached. That already happens inside the existing try/catch blocks, so the outcome is the same: nothing is sent and the exception is swallowed. The receipt case is nested two levels deeper, inside extra blocks, but it has the same structure and gets the same treatment.

NetworkModule has the same pattern. In the header builder, `(application as RenraLin).is24HourFormat` comes earlier in the same chain, so the later `(application as? RenraLin)?.getPermissions() ?: ""` can never take the null branch. I can call `application.getPermissions()` directly. The debug log string already relies on the smart cast for `is24HourFormat`, so I do the same there for permissions. Dropping the elvis only compiles if `getPermissions()` returns a non-null String; I'll confirm its signature, and the compiler will tell me either way. The cookie loader's `return cookie as MutableList<Cookie>` can probably become a plain `return cookie`, since the declared type likely already matches; again the compiler will settle it.

This is a warnings cleanup, so the main check is that the build compiles with these redundant-cast warnings gone. If there are tests around the request interceptor, they should still see the `allowed_permissions` header carrying the app's permission string. A GAHelper test with a mocked tracker should still observe both `setScreenName` and `send` for each screen.